When a strength activity has several sets and the user moves to a later set, the main set tile shows that set. Tapping the tile still opens the set editor on the first set, not on the set the tile displays. So the user has to find the right set again, or ends up editing the wrong one. Tapping the main tile should open the editor on exactly the set it is showing, so the values the user sees are the values they edit.

In ActivityStrengthDataView, the click listener on mMainSet calls presenter.openSetEditor(0), with a comment saying the tile always opens set 0 rather than the selected one. The presenter tracks which set is current in presenter.setIndex, and that index is probably what drives the tile's display. The mismatch comes from the hard-coded 0. The editor opens on one set while the tile shows another.

The fix is to pass presenter.setIndex to openSetEditor and correct the comment. I could instead look up the displayed set in the view or keep a separate index there. That would add a second source of truth, and it could drift from the presenter. Reading the presenter's own index at click time keeps the tile and the editor in step. I still need to confirm that setIndex is always within bounds once the tile is clickable, for example before any set index event has arrived or when there is only one set.

The test should cover the real flow. Build a view on a plain AppCompatActivity and give the presenter an ActivityInfo with two StrengthSetModel sets, 12 reps and 10 reps. Subscribe the view and post setSetIndex(1) through ActivityEventBus. Then clear presenter.subscriptions so nothing else changes the index. Click mMainSet and take the intent started for result. Launch StrengthActivityEditorActivity with that intent and check that its amount field reads "10". That shows the editor opened on the second set and not on set 0.